On the region picker screen, tapping a region saves it right away, before the confirmation dialog appears. Answering "no" therefore still leaves that region stored. The region should be stored only when the user confirms it, so that cancelling really cancels.

Right now `onClick` reads the tag from the tapped view, calls `saveLanguagePreferences(tagLang)`, and then calls `showConfirmDialog`. The "yes" listener in the dialog only dismisses the dialog and calls `goToNextActivity`. The doc comments even admit that "no" does not undo the save. So a user who taps a region and then backs out has still changed the stored preference. I could add a revert in the "no" path, but that would mean remembering and restoring the previous value. It is simpler to move the save into the "yes" listener and do nothing on "no".

To do that, `regionTag` has to be captured by the anonymous listener, so the parameter becomes `final`. I save before `goToNextActivity` so the next screen sees the new value. I also update both doc comments to match the new behaviour. A test should check that tapping a region and answering "no" leaves the preference unchanged, and that answering "yes" stores exactly the tapped tag. The case where the dialog is dismissed some other way, for example with the back button, probably also ends up saving nothing now, but that still needs a look.